The guest-sign upload presenter is out of step with the attachment model and the finish-and-return helper that the self-sign and template upload flows now use. Each pending attachment should get the right server upload info for its signer, and a successful upload should return to the reader with the document opened, as the other flows do.

Right now each signer's `attachment_upload_info` map is walked, and an attach is picked when `attach.userName` equals the signer and `isUploaded` is false. Its `uploadInfo` is then looked up by `attach.attachKey`. `AttachBean` carries `signerName` and is gaining `fileName` and `isUploaded`, so the match should use `signerName`. The lookup key should be `fileName`. I still need to confirm that the server keys each signer's entry by file name. If it does not, `uploadInfo` stays null and the chain stops with 400401, as the existing comment warns. One edge case needs a look: two attachments for one signer with the same file name would get the same entry.

The success path calls `finishOrReturnToReader(result = true)`. The self-sign and template presenters move to `isOpenDoc = true`, so I use the same argument here to keep the return behaviour the same across flows. A test should cover four things. A matching signer and file name gets its `uploadInfo`. An unknown name ends in 400401. Already-uploaded attaches are skipped. Success calls the helper with `isOpenDoc` true.